The settings tests only check that the "azan not coming" card asks for the notification permission until it is granted. Nothing covers the request the home screen makes at start: if the user refuses there, that answer should be remembered. While a refusal is stored, the card stays visible but its ask button is hidden. With no stored answer, the button asks again under request code 500. Without a test, either half can break unnoticed.

Today the test opens settings, expects azanNotComingLL to be visible, clicks azanNotComingButton and checks that the last requested permission used code 500, then grants the permission. It never touches the request the home activity makes when it starts. That request probably goes through an activity-result launcher rather than requestPermissions, because the card's code-500 request is read with getLastRequestedPermission while the startup one has to be taken from getNextStartedActivityForResult. So I fetch that pending intent and assert it exists. I answer it with receiveResult, using the permission-names and permission-results extras the platform request uses, with -1 for a refusal. Then I check that "N" lands in BHN_NOTIFICATION_PER_GRANTED in the g preferences. That import of ShadowActivity is the only new one this file needs.

Then I pin the card in two states. With "N" stored, the card is still visible but the button is GONE, so the user is not nagged after an explicit refusal. To reach the ask-again path, I remove the key and reopen settings. Without that removal the button stays hidden and the click would test nothing. The rest of the old test stays as it is: the click, code 500, the grant. The name changes to say the answer is kept and the card asks again.